The shared field on GlobalState that holds the battle replay is called messageList. Its name suggests chat or notification messages, but it actually holds the list of MotionResult entries that JsonParser fills from a fight reply and BattleActivity replays. Anyone reading MotionHandler, BattleActivity or the tests has to stop and work out that "messages" means fight motions. I would like the field named for what it holds, with every reader, writer, test and doc comment updated to match. Replay behaviour and the reward shown at the end must stay exactly as they are.

MotionHandler drives the battle replay. On message 0 it checks whether motionIndex - 2 has reached the size of GlobalState.messageList. If so, it stops all motion and sends message 1. Otherwise it reads the entry at motionIndex - 2 and picks primaryType or altType depending on whether the index is even or odd. It then sets the kuan highlight on the acting side, and clears both backgrounds on the last entry. After that it logs the motion and posts the effect runnable for its type. On message 1 it takes the last entry of the list to decide which reward view to show. Every one of these lookups goes through GlobalState.messageList.

Nothing is broken at runtime. The issue is the name. GlobalState holds many loosely typed lists, such as friendList, rankList and pendingItems, and messageList sits among them. Only its generic type, List<MotionResult>, says what it carries. Inside MotionHandler, a line like messageList.get(thisIndex - 2) reads as if a chat message were being fetched. The surrounding comments already have to explain that "motionIndex runs 2 ahead" of this list. Naming the field motionList makes it match MotionResult, motionIndex and the "motions" local that JsonParser.parseBattle builds before assigning it.

I could add a well-named accessor and leave the field alone, or keep both names side by side. Either would leave two ways to reach the same data, and the old name would keep spreading. The field is public and static, and it is read directly in several places. A plain rename across every use is the smallest change that leaves one obvious name. Since the references are compile-time, any use I miss shows up as a build error, not as silent misbehaviour.

The logic itself must not shift during the rename. The end check compares motionIndex - 2 >= size. The highlight checks compare motionIndex - 2 < size - 1. After the increment, the sanity check compares motionIndex++ > size + 1, using the value before the increment. The reward reads get(size - 1). All of these keep their exact bounds; only the receiver changes. The comments that mention the list by name need updating too, so that they don't point at a field that no longer exists.

Beyond MotionHandler, the rename reaches several other places. GlobalState declares the field. JsonParser.parseBattle assigns it, and its Javadoc names it. BattleActivity reads it in getActorId and getLogText, and its class comment mentions it. Three tests touch it: BattleActivityTest builds the list in fight, NewDialogsTest asserts it is non-empty after a dialog starts the battle, and JsonParserTest checks its size and first entry. I'll search the whole project for any other messageList reference, including strings or reflection, before I call it done.

The existing tests already pin the behaviour, so no new test is needed. JsonParserTest should still see 7 motions, with primaryType 2 on the first. BattleActivityTest should still replay each motion and then show the reward chosen from the last entry. NewDialogsTest should still find the list filled after the battle is launched. If all three pass unchanged apart from the field name, the rename has not altered behaviour.